The test that opens a new tool order from module 10232 presses the navigation bar's right buttons by calling performClick. That skips the way a user actually touches the screen, so a button that is hidden, zero-sized or covered would still "work" in the test. The test should touch each button where a phone-size screen draws it.

At the moment, newToolOrderWantsASupplierFirst gets the BaseNavigationView's right button, first on the module's list and then on ZBDD003, and calls performClick on it. performClick fires the listener directly. It ignores whether the button is laid out, visible or reachable by a touch at all, so the test can pass even when a real user could not press the button. The other order and stock-up tests are moving to a shared touch helper, tap, which probably lives in AppTestSupport. I will use that helper here as well, so the whole suite drives buttons in one consistent way and no local workaround is needed.

The assertions stay the same. The first tap must still start ZBDD003. The tap on ZBDD003's right button, made before any supplier is chosen, must still show the haveNotChooseSalerOrg toast and send no POST to /toolOrder. One thing still needs a look: whether tap needs the screen drawn first, the way some callers use drawOnPhone. The navigation bar is probably laid out after setup and the looper idles, but I should confirm that before relying on it.